The module-install callback path completes its task through a homegrown Task2 and SimpleCancellationToken, not the real play-services Task API. Callers that hand in a genuine CancellationToken, or that expect a real TaskCompletionSource, cannot use TaskCompletionBridge. The bridge should wrap the library's TaskCompletionSource and accept the library's CancellationToken, so module-install results and failures reach ordinary Tasks and cancellation behaves the way the library defines it.

Right now TaskCompletionBridge holds a final Task2. Its token constructor subscribes a ChannelHolder(26, this) to a SimpleCancellationToken. trySetException works by hand: it null-checks the exception, takes task.lock, returns false if the task is already complete, and otherwise marks it complete, stores the exception and flushes listeners after the lock is released. That only works because Task2 exposes lock, complete, exception and listeners. The real TaskCompletionSource keeps its task internals package-private, so once I switch to it I can't keep this body. I'll delegate to the library's trySetException, which also rejects a null exception and returns false when the task is already done.

For the token path I'll use TaskCompletionSource(CancellationToken) instead of subscribing a callback myself, so the library cancels the task when the token fires. The no-argument path keeps a default-constructed source. The token constructor has to replace it, so completionSource can't stay final.

ModuleInstallCallbackStub still calls completionSource.setResult and trySetException, and those names match the library's. Some things still need a look: other call sites that pass a SimpleCancellationToken, and the bodies of setException and trySetResult, which I'm leaving alone here. A test should check three things: a second trySetException returns false, a cancelled token cancels the task, and a failing status in code 2 surfaces as an ApiException.